With only one terminal slot, discovery breaks: the first terminal ID becomes pending, and when a second terminal is detected the first is bound, but discovery does not finish cleanly. It should report completion at that point, leaving just the first terminal bound, so a one-slot configuration can be created like any other.

In newTerminal the pending ID is bound to nextToBind, and firstUnbound is then recomputed. The code assumes at least one slot is still unbound. If firstUnbound differs from findLastUnbound(), the new ID becomes pending at firstUnbound. Otherwise it is written into terminals[firstUnbound] and discovery completes. With a single slot, binding A fills the only slot, so no unbound slot is left. firstUnbound then probably lands at terminals.length. Either the comparison with findLastUnbound() sends B to pending at an index past the end, so discovery never completes. Or the else branch writes past the array's end. I still need to check what findLastUnbound returns when nothing is free, to know which.

I won't special-case a slot count of one. I'll make the logic handle "no slot left" directly: the pending branch applies only while firstUnbound is below terminals.length. The completing branch writes the new ID only if a slot exists, and completes either way. The new ID is simply dropped in that case. Both indices are still set to terminals.length afterwards. The method comment should say completion can also happen when no slot remains. A test should build a binder with one slot, feed A and then B, and check that newTerminal returns true and getTerminals() holds only A.